In article search, pressing the keyboard's search key with an empty box wipes the remembered keyword, so scrolling for more results then loads pages without the last search's keyword. An empty submit should leave the current search intact. Also, non-network errors appear to show their message twice.

In onEditorAction, on IME_ACTION_SEARCH, I assign topBarHolder.getSearchText() to keyword before checking whether it is empty. An empty submit skips the new search but still leaves keyword blank, and the load-more request reads that field. I'll read the text into a local, and only on non-empty text assign keyword and reset lastTime. An empty box then changes nothing, and load more keeps using the previous keyword with its cursor. The alternative of showing a hint or clearing the results isn't what we want. Scrolling should just continue the last search.

In the error handler, a non-network error fires ToastUtils.show with e.getMessage(). Then the same isNetworkError condition picks msg from that message, which the rest of the handler probably displays, so the first toast looks redundant. I'll drop it, though I should confirm that msg really reaches the user. The test should clear the box, submit, scroll to the end, and assert that the next request carries both last_time and the encoded keyword.